The adapters, RecommendProductAdapter among them, extend easyrecyclerview classes referenced as `b.e_2` and `b.a` and override unclear methods `o` and `b`. This makes them hard to read and tie to the library. They should use the library's readable adapter API, and their behaviour should stay the same.

Right now RecommendProductAdapter extends `com.jude.easyrecyclerview.b.e_2<Goods>`. It overrides `o(int)`, which just returns `super.o(position)`, and `b(ViewGroup, int)`, which builds a RecommendProductViewHolder and returns it typed as `a`. The names don't say what they are, so anyone reading the class has to guess that `o` is the view-type lookup and `b` is holder creation. The fix is to point the imports at `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `BaseViewHolder`, and to rename the overrides to `getViewType` and `OnCreateViewHolder`. I keep the library's odd capital O exactly as it is, because that spelling is what the override has to match. The bodies stay as they are, except that `super.o(position)` becomes `super.getViewType(position)`. The existing comment about calling setListener before rows are built still holds.

This isn't a local edit. ArticleTypeAdapter, FansListAdapter, ShareProductAdapter, the Team adapters and DistributorAdapter all need the same move, or the build will mix the two APIs. ArticleTypeAdapter's call to `j()` becomes `getAllData()`. Javadoc that mentions `o` gets renamed too. I still need to check the viewholders and any callers that use the old names. A compile check plus a smoke test that each list still inflates its holders should be enough.